Members with a lower-ranked role can still demote or reassign members who outrank them. For example, Dora (priority 50) can strip Bob's general role or change his civil role. Role changes should be refused when the target outranks the actor. Otherwise the rank hierarchy means little.

The existing checks in assignMilitaryRole and assignCivilRole compare the role being handed out against the actor's priority. Assigning preset_officer (60) as Dora (50) fails, and an equal priority is refused. The checks probably never look at the role the target already holds, so a low-ranked actor can pass null to remove a higher member's military role, or hand him a low civil role such as preset_resident, and both pass. I want a second guard: if the target's current rank is at or above the actor's, the call returns false. This should cover the removal case too, where the new role is null and no new priority exists to compare. I still need to check which priority defines a member's rank across the military and civil categories.

The test should pin down three things. Dora cannot clear Bob's military role. Dora cannot give Bob preset_resident. Bob still holds preset_general afterwards. The existing assertions about Carl, non-members and unknown roles must keep passing.